Approval-forwarding code has no way to find out whether any enabled SSO instance validates access tokens. That token sign-in is what a forwarded approval link gives a recipient who has no account. Callers need a cheap yes/no answer from the SSO manager so they can allow or refuse that kind of forwarding.

The SSO manager keeps its state in a StubHub. It holds an ordered list of instance IDs, a map from each ID to its configuration, and a map from each ID to the live instance. Capability checks elsewhere work by testing whether the instance is an SSOInstanceWithPasswordRecheck, WithUserInfo and so on. So the new method walks instanceIDsOrdered and returns true when an ID has a configuration reporting isEnabled() and an instance that is an SSOInstanceWithTokenValidation. I check enabled first so disabled instances never count. If an instance is missing from the map, instanceof is simply false. I assume every ordered ID has a configuration, but that is worth a look.

The method goes on the SSOManager interface with a short doc comment, and SSOManagerBeanGateway delegates to the singleton. A test should cover several cases. An enabled token-validating instance gives true. A disabled one gives false. An enabled non-token instance gives false. No instances at all also gives false.